With two pages in view, tapping a comment on the page that is not at the centre now selects it. Dragging that comment's move handle still does not move it as expected. The handles and touches are worked out against the centred page rather than the comment's own page. The comment should follow the finger like one on the centred page, so editing works on whichever page is visible.

Once a comment on the off-centre page is selected, AnnotEditor builds its maxSize from getPageBounds(), which reads the bounds of state.pageIndex, the centred page. It also draws each handle with pageToScreen on that same page index. AnnotDecorator converts press, drag and release events with screenToPageForEvent on view.getDocumentState().pageIndex. So for a comment on page two, the handles are drawn and the touches mapped in the wrong page's coordinates. A drag on the visible handle probably misses it, or moves the comment by the wrong offset, and clamps it to the wrong page's size. The fix is to use annot.getPageNum() everywhere the editor and decorator convert points for the selected comment. I'm making getPageBounds take a page index rather than adding a second method. SelectionShapeTool still passes the current pageIndex, because its shapes are drawn on the centred page.

The existing test already selects a comment on page two while page three is centred. I'll extend it to drag from the bottom-centre of the comment's screen rect by 20 and 15 pixels. Then I'll assert that its rect moves by that amount within a few pixels of tolerance. That checks the handle lands where the screen shows it and that the drag converts on the comment's own page.